The image service's HTTP and JSON setup uses builder calls with unclear one-letter names (a, b, c) that don't match the methods Gson and OkHttp offer, so this code probably doesn't build against those libraries. The same calls should use the libraries' real API, with today's intended behaviour kept: lenient JSON parsing, the school code on every request of the school client, and 100-second timeouts.

Right now `BaseImageService` builds a static Gson with `GsonBuilder().a()` and two OkHttp clients. `schoolImageClient` registers an interceptor via `.a(...)`, and inside it the URL builder's `.a("__school_code__", getSchoolCode())` puts the school code on the query. Both clients then chain `.a`, `.b` and `.c` with 100 seconds each, and `imageClient` chains only those three calls. None of these names are methods the Gson or OkHttp builders expose, so I have to work out what each one means. The companion `BaseService` has the same structure, with 40-second values in the order a, c, b. Taken across both classes the mapping is consistent: a is `connectTimeout`, b is `readTimeout` and c is `writeTimeout`. The Gson call should be `setLenient()`, which matches lenient parsing, and the client-level `.a(Interceptor)` should be `addInterceptor`. I choose that over `addNetworkInterceptor` because the code comment says the school code is added before the request is sent.

On the URL builder I use `addQueryParameter` rather than `setQueryParameter`. That matches the comment's wording about appending, although it would add a second copy if a caller already supplied `__school_code__`. I keep the 100-second values and the interceptor logic exactly as they are, and I rename `BaseService` in the same way so the two classes stay aligned. A test should check that a request through `schoolImageClient` carries the `__school_code__` query parameter. It should also check that both clients report 100-second connect, read and write timeouts, and that the Gson instance accepts lenient JSON.